The photo list marks its leading camera-button entry with the item's "checked" flag. That reads like a selection state, and readers of the grid and folder code keep having to be told that "checked" really means "camera tile." The marker should say what it is, so that nobody mistakes it for a selection.

In LoadPhotosThread, whenever a fresh currentPhotos list is built, I put a path-less PhotoItem at its head and call setChecked(true) on it. PhotoGridAdapter then uses isChecked to decide whether to draw the camera view, and FolderAdapter uses it to skip that first entry when it picks a cover path. Selection never lives on the item; it is found by matching paths in selectedPhotos. So the boolean carries only the "this is the camera tile" meaning, and its name hides that. That is why both adapters need comments explaining it.

I'd rather rename the field and its accessors to cameraTile than add a second flag beside checked. Two flags would leave a misleading "checked" that nothing means. The marker's behaviour stays the same, so only the names change. This thread, both adapters and the PhotoItem doc comment all have to move together. Because PhotoItem is Serializable, I should probably check whether any serialized instances are kept anywhere. A test should still confirm that the first item is the camera tile and that folder covers come from the second entry.